When a proto-backed switch preference's data store cannot be read, the switch should show its configured default value. At the moment this behaviour has no test. A failed read should fall back to the default the preference was given, so the UI stays sensible and the fallback is guarded against regressions.

The existing test already covers the case where writing to the store fails. There the preference ends up unchecked and an IllegalStateException is collected in errors. No test covers a store whose read future itself fails. I want to pin down that ProtoDataStoreSwitchPreference then shows the value passed to setDefaultValue. Not showing it would mean stale state, an unchecked switch or a crash. I'll extend the same test method instead of adding a new one, because it already has the fixtures.

I'll build a FutureProvider whose getFuture returns an immediately failed future with an IllegalStateException, and whose getFutureFor returns an immediate null. I'll wire it to a fresh preference with key "wifi_only", an inline bjd executor and a default of true, then inject it as a single-entry map. Using true as the default matters: the preference's unset state is probably unchecked, so only a true default can tell a real fallback apart from doing nothing. Whether a failed read is also recorded as an error still needs a look. This test only asserts isChecked.